The imprint dialog test checks that "About PMX" opens the browser on the about page, but it hardcodes port 8089 on localhost. When the API replacement server runs on another port, the test fails although the app does the right thing. It should check the URL against the port the test server actually uses.

Right now DialogsTest clicks "About PMX" in the ImprintActivity and matches the started ACTION_VIEW intent's data string against a regex with localhost:8089 fixed in it, followed by any path ending in pages/about.html. That ties the test to one port. The server the tests talk to is reachable through Host.server(), which the other test classes already use, so its getPort() gives the actual port. Probably the port is no longer fixed, or can change between runs.

I could build the regex from the port, but then the dot in the suffix would need escaping. It is simpler to split the check in two: the string starts with "http://localhost:" plus the port and a slash, and it ends with "/pages/about.html". The middle path segment stays unchecked, as the ".*" did before. Each assertion keeps the data string as its failure message, so a mismatch still shows the full URL. This needs an import of Host in the test. Nothing else in the dialog flow changes.